The XML parsing in DataServerOperation compares DOM node types against bare integers such as 1, 3 and 4. Anyone reading or maintaining it has to remember which number means element, text or CDATA. The checks should say plainly which kind of node they mean, with the parsing behaviour left exactly as it is today.

In three places the parser tests `getNodeType()` against magic numbers. While building the `ProgramItem` list it skips nodes of type 3. When it collects a node's value it keeps child nodes of type 3 or 4. When it walks `tagList` it accepts a child only if the name matches and the type is 1. The DOM spec defines these as text, CDATA section and element. The `Node` interface already exposes them as `Node.TEXT_NODE`, `Node.CDATA_SECTION_NODE` and `Node.ELEMENT_NODE`, so I use those constants rather than adding local ones or a helper.

The values are identical, so the behaviour does not change. That includes the existing quirk in the list loop, where only text nodes are skipped and comments or other node types still fall through. This is readability work only, so I leave the logic alone. `Node` must already be imported, since `vNode` and `subNode` are typed as `Node`. A regression test can parse a sample document mixing whitespace text, CDATA content and nested elements, then check that items, values and tag lookups come out the same as before.